The passcode lock is stored and read through a field and accessors named "notes" (getNotes, setNotes, hasNotes). The settings screen, the startup check, the passcode prompt and persistence all use these names, and a local variable is called handle. Anyone reading the lock logic has to know that "notes" really means the passcode. The code should call the passcode a passcode everywhere, with no change in behaviour, so the lock logic is easy to follow and safe to maintain.

In the settings form, the save handling reads passcodeField into a local called handle. If hasNotes() is true, it clears the value with setNotes("") only when handle equals getNotes(); a wrong entry is silently ignored. Otherwise it sets the value only when confirmField matches. The constructor also branches on hasNotes() to choose the label and to decide whether confirmField is created. The backing field in PillSettings has a comment saying that a non-empty value makes the passcode screen appear at startup. So this value is the passcode in every respect except its name.

I'll rename the field and its three accessors in PillSettings to passcode, getPasscode, setPasscode and hasPasscode, and rename handle to passcode in the form. I could leave the accessors alone and only add comments, but that keeps the misleading name at every call site. The accessors are final, so a plain rename is mechanical. Every caller has to move with it: the startup branch in PillReminderApp, the comparison in PasscodeForm and its comment, and load and save in PersistentSettings, including the comment about non-null values. The storage key passcodeKey stays as it is, so saved data still loads. Tests should confirm that a saved passcode still turns on the lock screen at startup, that a matching entry clears it, that a wrong entry leaves it in place, and that a mismatched confirmation does not set it.